The dashboard's job-components entity has property names that don't say what they hold. Most end in a redundant "UiModel" suffix, and two are misleading: the customer one is a customer-category series, and the "type" one is really recurrence. The dashboard code should read clearly.

The data class holds stats, a route stats list and six nullable chart models. The names mix conventions, such as routeStats next to jobsByTeamUiModel. Some also mislead. jobsByCustomerUiModel is the customer-category series that buildTeamTile draws, and jobsByTypeUiModel holds recurrence data. I'll rename them to jobsByRoute, jobsByTeam, jobsByUser, jobsByCustomerCategory, jobsByCategory, jobsScheduled and jobsByRecurrence. I'll also fix the KDoc, which names routeStats.

The types stay the same and so does the property order. That means positional constructor calls and componentN destructuring keep working. Callers that use named arguments, and every Java call to a renamed getter, will break and must be updated. DashboardFragment uses getJobsScheduled, getJobsByCustomerCategory and getJobsByCategory. The job stats accessor on stats is being renamed to getJobs alongside this, and its DashboardFragment call sites need updating too. A test should build the entity and check that each renamed getter returns the value passed in at the same position. The nullable charts should stay optional.